The listener types the firing alarm and timer screens use are named as if they dealt with ambient mode. In fact they track what is firing and close or update the screen. The misleading names confuse anyone reading or extending the firing screens, so they should be renamed to describe what the listeners really do.

Right now FiringTimerActivity builds its final timerCallback in the constructor as an ActivityAmbientListener with kind 0. FiringAlarmActivity builds one with kind 1 in onCreate. Both are typed as AmbientListener, an empty interface extending FiringModel.Listener, and ActivityLifecycle.addListener and removeListener take that type. The class comment says the listener shows the first firing alarm or closes the screen when nothing fires. Nothing about it is ambient. I want to rename the interface to FiringScreenListener and the class to FiringActivityListener, not add a second interface alongside the old one, because a duplicate would only spread the confusion.

This is a pure rename. Behaviour, constructor arguments and the kind values stay the same. Every import and field type has to follow: the two activities, ActivityLifecycle's method signatures, and probably other users, which I still need to search for. The build compiling cleanly is the main check. An existing test of firing-screen closing should keep passing unchanged.